The database's DAO accessors are named after the wrong things. In the iOS backup import, account books go through `recordDao`, categories through `accountBookDao`, and remarks through `wishDao`. The same crossed names appear in migration, default data seeding, the period and reminder workers, and the category picker. The data lands in the right tables today, but only because each misnamed getter happens to return the right DAO. Every getter name should match the DAO it returns. That way the import code, and every other caller, reads as what it does, and the next person does not write to the wrong table.

Today `importFileAction` clears all tables and then writes each backup section through a getter whose name points elsewhere. Books go through `recordDao.insert`, which per the implementation's own field comments is backed by an `AccountBookDaoImpl`. Records go through `recordTemplateDao.insertRecords`, and periods through `bankCardDao`. The generated database class even carries a comment telling readers to "go by the declared type, since the field names do not follow it". So behaviour is probably correct right now. The danger is the next edit, since anyone reading `backup.records?.let { ...recordTemplateDao... }` would reasonably think records go to templates.

Adding aliases or comments at each call site would leave the trap in place. The fix I want is to rename the getters and backing fields so that each name matches its type. After the rename, `getAccountBookDao` returns the `AccountBookDao` and `getRecordDao` the `RecordDao`. `getRemarkDao` returns the remark `EntityDao`, `getReminderEventDao` the `ReminderEventDao`, `getRecordPeriodDao` the `PeriodRecordDao`, and so on. Then every caller moves to the name that means what it already calls. In the import, books go to `accountBookDao` and categories to `recordCategoryDao`. Assets go to `assetDao`, records to `recordDao` and budgets to `budgetDao`. Import platforms go to `importPlatformDao`, installments to `installmentDao` and periods to `recordPeriodDao`. Reminders go to `reminderEventDao`, bank cards to `bankCardDao`, and remarks to `remarkDao`. The method called on each DAO stays the same. Only the receiver changes.

Because names that were already taken are being reused for different types, a caller that is missed may still compile and quietly hit the wrong DAO. So I have to sweep every use: migration, `PopulateDatabaseWorker`, `fetchCategories`, `RecordEditHelper`, `PeriodManager`, `ReminderEventNotificationWorker`, and whatever else calls these getters. `MoneySavePlanDao`, the null-section skipping, and the `historyRemarkEnable` gate on remarks stay as they are.

A test should import a backup that has every section filled and check that each table holds its own rows. It should check that a null section leaves its table empty after the clear, and that remarks are stored only when `historyRemarkEnable` is on. A similar check on migration and default population would catch any caller left on an old name.